The report writer tests include a case asserting that writing the same record twice to one report yields exactly three lines, with the two record lines identical and no blank line between them. That expectation should no longer be pinned in this test class. The remaining tests should still cover how a single record is encoded.

Right now `appendingToAReportAddsNoBlankLine` writes "alpha" into a.txt and builds one record with `FileEncoder` using ';'. It passes that record to `writeRecords` twice against report.csv. Then it requires `readAllLines` to return three lines, with line 1 equal to line 2. That locks in a specific append layout: probably a header written once, then one line per record, with nothing in between. This is the behaviour I no longer want fixed at this level. Other tests in the suite are being reshaped at the same time, so I am dropping this case rather than bending its line count to fit a different layout.

The test just above still checks the encoded fields and the quoted "b;c.csv" prefix, so single-record encoding stays covered. After removing this test, I need to confirm that `writeRecords`, `FileEncoder` and the `List` and `Files` imports are still used by what remains. Any import that is left unused should go.